The session frame class is hard to read in its window-resizing and menu-forwarding code. A field that holds the insets read on each resize has a meaningless name, so whoever maintains the refit logic has to trace it to learn what it means. The menu-event forwarding also has a redundant cast on a value that is already a String. This is a cleanup with no change in behaviour: resizing and menu dispatch must keep working exactly as they do now. The same kind of tidying is being done in the related toolbar classes.

In resize(sess3270), the frame reads insets() into a field named frame2. It saves top, bottom, left and right into the temp fields, waits, and reads insets() again into the same field. It then removes the old insets from the session size, reshapes the session, adds the new insets, moves the session to the new left/top offset, and records top and bottom in oldTopInset and oldBotInset. The name frame2 tells the reader none of this, and it sits next to framein, which suggests a second frame. I'll rename it to currentInsets, since it always holds the most recent inset reading. That fits the existing comments about taking back the old insets and adding the new ones read after the wait. I'm keeping it as a field and not turning it into a local, because that is a larger change than a rename. I still need to check that nothing else in the class reads it.

In handleEvent, getLabel() already returns a String, so casting aString to String does nothing. I'll drop the cast. The Event constructor receives the same object either way. The toolbar classes get the same treatment: a leftover unused variable goes, the pointless numeric casts go, and sess3270 passes the named button-type constants instead of raw shorts.

Nothing here should change what happens at runtime. The arithmetic, the ordering around the wait, and the values written to oldTopInset and oldBotInset all stay the same. A test should check that a session resize still produces a frame size equal to the session size plus the current insets, with the session placed at the current left/top inset. It should also check that a menu selection still delivers an ACTION_EVENT whose argument is the item's label.